The activity keeps its latest location fix in a field called `mbdLocation`. The name is unclear: the "bd" prefix doesn't fit the AMap location type it holds, and it misleads anyone reading the POI search, input-tip or map-update code. Please give the field a plain name that fits the file's other member fields. Behaviour must stay exactly the same. That means the null checks that skip POI search and fall back to a fixed city until the first fix arrives.

The field holds an `AMapLocation`. It stays null until the first successful fix. `updateMapLocation` assigns it and reads latitude and longitude from it. `startPoiSearch` returns early while it is null and otherwise takes the city code from it. The input-tip handler starts with "北京" and swaps in the fix's city once a fix exists. Nothing is wrong with the logic. The only problem is the name `mbdLocation`, whose "bd" part is unclear and doesn't describe an AMap fix. The other members follow a simple `m`-prefix style (`mAMap`, `mMapView`, `mLatitude`), so `mLocation` fits.

This is a pure rename, so I keep every use site's logic as it is. That covers the null guard in `startPoiSearch`, the `getCityCode()` call, the assignment and the reads in `updateMapLocation`, and the null check with the `getCity()` call in the tip handler. I also keep the Javadoc on the field, because it still describes the behaviour correctly. I'm not tempted to restructure anything, for example by replacing the nullable field with an Optional or caching the city separately. That would change semantics in a change meant only for readability.

I still need to check that no other member or local variable in the class is already called `mLocation`, since a clash would shadow or fail to compile. I also need to check that nothing outside the file reaches this private field by name, for example through reflection. Private access makes that unlikely. No new tests are needed beyond what exists. An existing check should still confirm that POI search is skipped before the first fix and that tips use "北京" until then.